The blog screen's navigation is driven by bare numbers: 7 for the blog list, 22 for a blog's posts, 32 for blog detail and 33 for post comments. They are pushed on the screen stack, passed to requests, matched in the back-button, response, failure and options-menu code, and nothing says what each one means. Other screens already use named identifiers for these ids. I want this activity to use those same names throughout, with no change in behaviour. That way a reader can follow the navigation, and a typo in one of the numbers can't quietly send the user to the wrong screen.

Today BlogActivity handles its navigation by pushing integers on blogsScreensStack and passing the same integer to execute(). That integer comes back as getWbParams()[0]. The response and request paths switch on it, and the failure path compares it. The literals 7, 22, 32 and 33 appear in onCreate, in the posts button listener, in the detail click handler, in the back-button switch on nextScreenIndex, in the notify and request switches, in the failure guard and in the options menu. If one of these drifts out of sync, for example a 32 typed as 23, the code still compiles. A wrong case then just falls through and does nothing, so the slip shows up only as a screen that never draws.

The shared screen-id constants on AppConstants are the natural fix, since no other file changes with this. They are probably already defined as BLOGS_MAIN_SCREEN_ID, GLOBAL_BLOGS_POSTS_LIST_SCREEN_ID, GLOBAL_BLOGS_DETAIL_LIST_SCREEN_ID and GLOBAL_BLOGS_POSTS_COMMENTS_SCREEN_ID. I still need to confirm they hold exactly 7, 22, 32 and 33. The stack order and the request dispatch in the base class carry these values, and other code may compare them, so a mismatch would change behaviour rather than just rename things. An enum would be tidier, but the stack is a stack of Integers and the ids travel through getWbParams() as Object. Moving to an enum would mean changing WBBaseActivity and every caller, which is far more than a rename. Adding private constants inside this activity would repeat ids that already live in one shared place.

Two things have to hold about those constants. First, they must be compile-time constants, meaning static final int fields set by literals. The switch statements on entity and nextScreenIndex need constant case labels, or the file won't compile. Second, they must be primitive int and not Integer. The failure guard compares (Integer) getWbParams()[0] != the comments id. With an int on one side this unboxes and compares values, as it does today with 33. With an Integer constant it would compare references, and the guard could pop the stack wrongly after a failed comments load.

The explicit new Integer(33) push becomes a plain push of the constant and relies on autoboxing, like the other pushes already do. The value on the stack stays the same, and peeks and pops compare it by unboxing into the switch, so nothing depends on object identity there.

The ordering rules stay exactly as they are. The main, posts and detail screens are pushed with their requests and popped on failure. Comments is pushed only when its response arrives, in the notify path, and is excluded from the failure pop. The detail id is pushed after either the fetch or the immediate draw. The comments in the file still refer to screens by number. That is acceptable as long as the constants keep those values, though rewording them to name the screens would read better.

A test should pin down the behaviour that exists today. Entering the activity pushes and requests the main screen. The posts button pushes and requests the posts list. Opening an empty detail requests it, and a non-empty one draws it directly. Back navigation peeks and rebuilds the right view. A failed request for main, posts or detail pops the stack, while a failed comments request leaves it alone. The options menu offers "Add Post" only on the posts list and "Add Comment" only on comments. A simple check that the four constants equal 7, 22, 32 and 33 would also catch any drift in AppConstants.